The asset pack manager factory still treats its fourth dependency as a generic task runner, while the asset pack manager now expects the assets reader from the playcore assets package in that slot. The two no longer agree, so building the manager through the factory either fails to compile or breaks at runtime. I want the factory to accept, keep and hand over the assets reader that the dependency wiring already exposes. The manager must then be built from the same objects the rest of the extraction service uses, and still be created lazily, only when get() is called.

Right now `AssetPackManagerFactory` declares `taskProvider` as a `Supplier<TaskRunner>` and takes it as the fourth constructor argument. The constructor only stores the suppliers. In `get()` it casts `taskProvider.get()` to `TaskRunner` and passes the result to `AssetPackManager`. That manager's constructor now takes an `AssetsReader` in that position, and `AssetPackComponent` holds a `Supplier<AssetsReader> assetsReader`. So the factory sits between a wiring class and a consumer that have both moved to the assets reader, and it still speaks the old type. The `TaskRunner` cast would not match the manager's parameter.

The fix is narrow. I swap the `TaskRunner` import for `app.playcore.internal.oblanex.core.assets.AssetsReader`. I change the field type, the constructor parameter type and the cast in `get()` to `AssetsReader`. I am keeping the name `taskProvider` even though it now reads oddly. Renaming the public field would reach into whatever constructs the factory or reads the field, and this change is about type agreement, not naming. The argument order passed to `AssetPackManager` stays as it is, so only the type of the fourth slot moves. The other suppliers and their casts stay untouched, including `ProviderUtils.toProvider(serviceProvider)` for the service.

The class implements a raw `Supplier`, and `get()` explicitly casts the results of the suppliers it calls directly. A wrong object in that slot therefore only surfaces when `get()` runs, not at construction. Laziness matters here too: the component fills some suppliers only after others exist, so the factory must still avoid calling any supplier before `get()`. I need to check the place in `AssetPackComponent` that builds this factory, probably where `dispatcher` is assigned. It should pass `assetsReader`, not some other supplier, as the fourth argument. Any other call site of the factory constructor needs the same check.

A test should build the factory from stub suppliers, with an `AssetsReader` in the fourth position, and call `get()`. It should assert that a manager comes back without a `ClassCastException`. It should also check that no supplier is invoked before `get()`.